The grid smoothing filters give wrong results. The mean filter works in place, so each window also picks up values that earlier rows and columns have already averaged. The result depends on scan order and is skewed toward the top-left. A single spike should spread evenly, but it does not. The median filters also go wrong near the right edge of the grid. The window of stored columns wraps back to the first element instead of to the correct offset, so some cells take their median from the wrong values. Both filters should compute each output cell from the original input values only.

In the three median filters, the right-edge loop keeps the window values in a flat ring buffer, `w1`. Each step drops the oldest column by advancing `k` by `iybot - iytop` and shrinking `kmax` by the same amount. It then copies `kmax` values into `w2`, starting at `j = k`. When `j` reaches `w1.length`, it resets to 0. That reset is only right if `j` lands exactly on `w1.length`. Because `k` grows in column-sized steps, the start index can probably already sit past the end of the buffer. A hard reset then reads from the front and shifts every value that follows. Subtracting `w1.length` instead keeps the logical offset. This assumes `j` never reaches twice the buffer length, which I should still confirm against how `k` is bounded. I apply the same fix in all three places and update the comment to say "wrapping by the length of w1".

`rectangleMeanFilter` reads `grid[iy][ix]` while also writing results into `grid`. Any window that reaches back to an earlier row, or an earlier column in the same row, sees smoothed values, so the output depends on scan order. I copy every row into a separate `input` array first and read only from that array, still skipping NaN values. A rolling buffer of about `ly` rows would use less memory. The full clone is simpler, though, and the cost is only one extra copy of the grid. The window bounds stay as they are, so with `lx = 4` the window still covers ox - 2 to ox + 1. The method comment changes to describe the copy instead of the in-place behaviour.

Tests should cover two cases. For the mean filter, a single spike in a NaN-free grid with an odd window should give an evenly spread result that matches a hand computation. For the median filter, use a grid and window where the right-edge start index passes the end of `w1`, and compare the result with a brute-force median.